The AdMob native ad class no longer builds against the reworked ad support code. The policy singleton is now reached through a property rather than a getter. The Meta network is identified under a new name when working out which source served an ad. Ad requests now use the GMS request builder directly. The native ad class needs to follow the same conventions as the banner, interstitial and rewarded code, so that the project compiles and blocked units and Meta-served layouts behave as they do now.

Right now `AdmobNativeAd` checks `AdPolicy.getInstance()?.isBlocked(adUnitId ?: "")` in `load`. If the unit is blocked, it calls `nativeLoadHelper.retryWithActivity()` and makes no request. When binding, it compares `adSource` against `AdSource.FACEBOOK` to choose `setUpMetaNative` over `setUpAdmobNative`. The other ad classes are moving to `AdPolicy.instance`, and the new `AdSource` enum has only `ADMOB` and `META`, so both references are now stale. `FACEBOOK` maps directly to `META`, because the comment already describes that branch as the Meta-served path. A null source still falls to the AdMob setup, since the equality check rejects null. The blocked check stays as it is apart from the accessor. It still runs only when the policy has an instance, and it still treats a null unit id as an empty string.

For request building I am bringing in `com.google.android.gms.ads.AdRequest.Builder` under the alias `AdmobAdRequest`, as the banner and interstitial files do. That way any later code that builds a request keeps its name. I am also asserting non-null on `findViewById(R.id.native_ad_view)`, because that lookup probably returns a nullable type now. A missing view then fails right at the lookup instead of carrying a null into the GMS registration. A test should check three things: a blocked unit calls the retry path without a request, a Meta source picks the Meta layout, and a null or AdMob source picks the AdMob layout.